The home, favourite and recent screens each open a file's action menu through a different bottom-sheet class: FileActionSheet, BottomSheet/BottomSheetFragment and ItemMenuSheet. These copies can drift apart. All three screens should show the same per-file action sheet and behave alike when an action is tapped.

In this file, ItemMenuHandler is the callback for the home screen's per-file menu. It keeps a reference to the sheet that produced it and takes a FileActionSheet in its constructor. The favourite screen's handler takes a BottomSheet, and the recent screen's takes a BottomSheet of its own, shown through ItemMenuSheet with a menuAction field. So each screen carries its own sheet type for the same job: a file's icon, name and size above a list of BottomDialogModel actions. I'm folding these into one open ActionBottomSheet. It reads "item_file" and "item_items" and passes the tapped action's name to a listener. It is open so the viewers' settings sheet can subclass it rather than be another copy.

Here the change is small. ItemMenuHandler's import, its field type and its constructor parameter all move to ActionBottomSheet. The body should keep working as long as it only needs the sheet to dismiss it, which I still need to confirm. I also need to check where HomeFragment builds the sheet and assigns this handler, since it has to set listener now. Callers that passed a tag for show should switch to ActionBottomSheet.Tag. A test should open the menu on each screen and check that a tap reaches the handler with the right action name.